In the bidding path of the ad loader, the local holding the result of AdSdkBridge's transform call carries the same name as the bridge class itself. That reads like the bridge rather than the converted ad object. A clearer name makes the ECPM-extraction code easier to follow and review, with no change in behaviour.

When isBidding is true, the loader passes adObject through AdSdkBridge.getInstance().transform. It stores the result in a local named adSdkBridge, checks it with instanceof TTBaseAd, casts it, logs it, and reads getServerBiddingLoadCpm, getServerBiddingShowCpm and getCpm. The name suggests the variable holds the bridge singleton, yet it holds the transformed ad. That is confusing next to the AdSdkBridge class reference on the same line. I am renaming it to bridgedAd. The name says what it is, an ad that came back from the bridge, and it stays distinct from baseAd, which is the typed cast.

This is a purely local rename, so nothing else in the method changes. The instanceof check, the cast, the log arguments and the CPM reads stay the same. No edge cases shift, and no test needs new assertions beyond the existing bidding path still compiling and behaving the same. Related files get the same treatment: placeholder parameter names like str and str2 become value and placement, and names like i become cache.